The navigation drawer fragment does not work against the standard support-library Fragment, DrawerLayout and ActionBarDrawerToggle APIs. It calls and overrides methods under short, unclear names such as m(), i(...), a(...) and r(), so its lifecycle hooks, drawer open/close handling and menu callbacks are not wired up as the framework expects. The fragment should use the real API names so the drawer opens, closes, saves its selected row and syncs its toggle. Also, the row at position 6 (Rutaxi flavor only) should close the drawer when the current route offers cards, not based on the old premium check.

Right now the fragment mixes readable logic with calls whose names do not match anything in the framework. It gets the host with m(), closes the drawer with drawerLayout.i(...), checks whether it is open with j(...), and sets the shadow with a(...). Inside the toggle it overrides a(View) and b(View), tests attachment with r(), and calls m().d(). The fragment's own overrides are a(Bundle), a(MenuItem), d(Bundle), e() and e(Bundle), and onActivityCreated-style setup calls f(true). The comments describe exactly what each spot means: the first-open flag, detach clearing callbacks, saving the selected position, and registering for options menu callbacks. But these names do not line up with Fragment, DrawerLayout or ActionBarDrawerToggle as the project uses them, so the code will not compile or behave against the support library.

The fix is mechanical. Each call gets the name the surrounding comments and arguments already imply. m() becomes getActivity(). i(view) becomes closeDrawer and j(view) becomes isDrawerOpen. a(drawable, gravity) becomes setDrawerShadow, and the toggle's a() in the posted Runnable becomes syncState. The toggle's a(View) and b(View) become onDrawerOpened and onDrawerClosed, r() becomes isAdded(), and d() on the activity becomes invalidateOptionsMenu(). The fragment overrides become onCreate, onOptionsItemSelected, onActivityCreated, onDetach and onSaveInstanceState, and f(true) becomes setHasOptionsMenu(true). I keep every body as it is. Only the names change, because the logic already reads correctly once the names are right. Adding thin wrapper methods under the short names would keep the confusion and still would not make the overrides real callbacks.

There is one behavioral change. The position-6 rule currently uses route.isPremium(). The row that should close the drawer there depends on whether the route has cards, so I switch to route.hasCards() and rename nothing else. The variable stays isPremium for now, though its meaning has shifted. The Rutaxi flavor check and the null check on route stay the same. If route is null, the drawer still does not close for position 6. Positions 0 to 5 always close it, whatever the route or flavor.

A few edge cases matter. Both toggle callbacks return early when the fragment is not added, and that has to keep working under isAdded(). Otherwise getActivity() could be null when the preferences or invalidateOptionsMenu calls run. The first-open flag is written only once, under navigation_drawer_learned, and onCreate reads it back before the view exists. The adapter cast of getActivity() to OnPairSelectedListener still throws if the host does not implement it, so the main activity has to implement that interface. syncState stays posted to the drawer layout so it runs after layout.

Other code moves with this. WhenDialogFragment has the same problem and needs the same treatment: DialogFragment as its base, setArguments, getArguments, getView, getDialog, onCreateView and onCreate. Route probably needs a hasCards() accessor if it lacks one, and whether isPremium() still has callers needs a look. The main activity hosts this fragment, calls setUp with its DrawerLayout, and needs to implement OnPairSelectedListener.

For tests, I would check several things. Selecting positions 0 through 5 closes the drawer. Position 6 closes it only under the Rutaxi flavor with a route that has cards. isDrawerOpen returns false when the layout is null. The selected position survives recreation through onSaveInstanceState. The learned flag is stored on the first open and read back on the next onCreate. Home-button taps are consumed by the toggle in onOptionsItemSelected.